Platform and type codes are scattered as bare integers across the app. The share dialog uses 1, 2 and 3 for QQ, WeChat and Weibo, and login, binding, unbinding, share-id requests and sex checks repeat their own literals. They should come from one shared definition so the screens can't drift apart.

Right now the share dialog calls share(1), share(2) and share(3) for the QQ, WeChat and Weibo buttons. The number gets passed to the hosting screen, and AccountUtils presumably uses it to pick a ShareSDK platform name. The same 1/2/3 mapping is written out separately in LoginPresenterImpl, BindLoginActivity and AccountManagerPresenterImpl. Sex checks against 1 and the record type passed to getShareId (2 for balance, 1 for ECG) are also bare numbers. Nothing ties these copies together, so one edited value quietly breaks the rest.

I'll put named int constants in Commons and use them everywhere. They need to be compile-time constants because AccountUtils and AccountManagerPresenterImpl use them as switch case labels. An enum would be tidier, but the values go to the server and through existing int parameters, so plain ints keep every call site unchanged. The values must stay exactly 1/2/3 for QQ/WeChat/Weibo, so a test should check that each button still produces the same platform name as before. The fallback where any unknown login platform becomes QQ should also stay as it is.